In SelectSpecialityFragment, the binding, the two adapters and the view model are private. Nothing outside the fragment can reach them. Other code needs to use this sheet's state, and tests need to check it, so these members should be visible outside the class. The sibling disease bottom sheets need the same treatment.

Right now SelectSpecialityFragment keeps its binding, its selectCityGridAdapter and its cityAdapter as private lateinit properties. Its viewModel is a private lazy one, built from ViewModelFactory with requireActivity(). All of them are visible only inside the fragment. The sister sheets keep their binding, listener and diseaseListAdapter private in the same way. I want to drop the private modifier and not write getters or wrapper methods, because that is the smallest change and it matches what the related fragments are getting. Kotlin's default visibility is public, so removing the modifier is enough.

There are some edge cases. The lateinit fields still throw if something reads them before they are set. The lazy viewModel still needs the fragment to be attached when it is first used, as its KDoc warns. This needs care now that outside code can touch it. A test should cover both points. It should check that the fields are reachable after the view is created, and that the view model resolves to a UhiSelectSpecialityViewModel scoped to the fragment.